Selection edge detection across fragmented boxes gives the wrong answer. When a box is split across pages, columns or generated containers, the leading and trailing fragments are classified backwards, or not classified at all, so selections that span a break start or end in the wrong fragment. The check has to follow the same twin-direction convention the rest of the fragmentation code uses.

Right now `isLeadingEdge` looks at the previous twin and asks whether it sits in the parent's previous twin. For a generated parent, though, it compares the parent's `getNextContainer()` with that previous twin's parent. `isTrailingEdge` mirrors this: it uses the next twin but pairs it with `getPreviousContainer()`. So each check mixes the two directions, and the generated-container branch can only match in odd layouts. The fragment-breaking, merging, adopting, column and inline-text code all read twins the other way round. Probably the meaning of the prev/next twin links has flipped there: `ColumnBox.getNextContainer` now follows the parent's next twin, and `MergeStep.findPrevious` pairs `getNextContainer` with `getNextTwin`. If this resolver doesn't follow, it quietly disagrees with them.

The fix is to swap directions in both predicates. Leading becomes "the next twin's parent is the parent's next twin, or, for a generated parent, its next container". Trailing becomes the same with the previous twin and `getPreviousContainer()`, using the `getPrevTwin2` accessor as the neighbouring code does. I'm keeping the structure unchanged rather than adding a shared helper, so it stays easy to compare with `FragmentBreaker`. Boxes with no twin still return false. Tests should cover a box split over two sibling parents, and one split across generated column containers, checking that each fragment gets exactly one of leading or trailing.